The music-player test in ToolsTest passes as soon as the player requests the rain track from the test server. It never checks that anything plays. A broken player that fetches the file and then stalls, or never prepares it, still passes. I want the test to prove that the track actually plays through to its end. I also want the video side covered the same way: open a category, tap a video, and check the real player behaviour. A regression in playback, not just in networking, should fail the suite.

Right now the music test taps the first track, checks that ToolMusicPlayFragment shows "雨声" in its title bar, and then waits until `server.requests` contains "media/rain.mp3". That wait only shows the player asked for the file. Whether GlobalMusicPlayer prepared it, learned its duration or advanced its position is never observed, so the test says little about playback.

The obvious fix is to swap the condition inside `waitFor` for one about the player. I doubt that is enough. The player probably does its work on its own thread and waits on the clock. Idling the main looper without letting real time pass is likely to leave it stuck, and the condition would never become true. So I want a separate wait loop that runs the clock. It idles the main looper 10 milliseconds at a time, sleeps 10 milliseconds of real time, and gives up after 10 seconds with "timed out waiting for" plus a description. I keep it as its own helper next to `waitFor` and leave `waitFor` alone, so every other test keeps its current timing.

The condition I want is `GlobalMusicPlayer.duration > 0` and `currentPosition == duration`. The duration guard matters. Before the player has prepared the file, both values are probably zero, and an equality check alone would pass at once. Requiring an exact match means the file the test server builds for the track has to be short and genuinely play to completion within the deadline. Whatever server code builds that file probably needs a look to confirm it is valid audio and not placeholder bytes. GlobalMusicPlayer also has to expose `duration` and `currentPosition` in a way the test can read. Once playback finishes, I still assert that the request for "media/rain.mp3" happened, so the original check survives as a plain assertion.

For video, I need shared steps so each new test doesn't repeat the navigation. One helper selects tab 1 on HomeActivity and finds the ToolVideoTypeFragment under the tag "home_tab_1". It waits for a ToolVideoTypeListFragment to appear among its children, then waits until that category's recycler has at least one item. Another taps position 0 of a video list and returns the ToolVideoListFragment that `hostedPage` reports. Some player state is private, so a small reflection helper that reads a declared field by name lets the tests look at it without widening visibility in production code.

The tests built on these helpers need more imports. ListVideoPlayer and the video detail fragment are for the video player. The about-us fragment and WebViewActivity are for the about screen. RefreshState covers pull-to-refresh, Observer covers LiveData, and ToolBackend and assertFalse are also needed. Moving the EventBus and BatteryChangeEvent imports is only reordering. Those screens may need small hooks of their own elsewhere, which I will check as I write each test.

What the tests must pin down: the music track truly reaches its end, not just that it was requested. Opening a video from the first category lands on the list player with a playable item. The waits must fail loudly with a named reason rather than hang, and the 10-second cap keeps a stuck player from freezing the suite.